When a PS/UPS pre-form visit has been saved and its first question page is open, that page and the way back from it follow the wrong school. The header shows whatever school, date and type the shared prefs last held, which after a newer supervision sheet for another school is that other school. Pressing back to the school hub opens a hub that cannot find the visit, because it looks the id up as a supervision answer sheet. The first page's header and the hub it returns to should both belong to the visit's own school, date and type.

Today the hub, SchoolDetailsABRCActivity, has two ways in. A new visit arrives from the school list with the school and its area extras. A reopened one arrives with "Phase_IncompleteFormFilling"="YES" and "Common_Id_FromIncomplete", which it resolves through select_tbl_SSAnswerforfragone to a tbl_SSAnswerSheet row and then to a school by that row's code. StartFragment's back button uses that second route and passes its ClientId. For a PS/UPS pre-form visit, though, that id is the tbl_SS1_VisitDetails Common_Id, not an answer-sheet id, so the hub resolves it against the wrong table. The header of QuestionForPSandUPS has a similar root cause: it sets tv_school_name from Schoolname, which is probably read from prefs that a later new-form sheet for another school overwrites.

I would rather not make the hub guess which table an incomplete-form id belongs to. Instead StartFragment will send the visit id under "common_id_frag", which is probably the key the pre-form already uses to start the page. The hub will check for that extra before the "YES" branch. That order matters because StartFragment still sets the YES flag. In this branch I load the visit with select_tbl_SS1_VisitDetails_for_Section1, take the school from getAllSchoolAcctoSchoolCode(visit.getSS_ID()) and take SchoolType from the visit. QuestionForPSandUPS, when it is started with "common_id_frag", overrides the header with that visit's school name, ABRCInspectionDate and school type. Both places call get(0) on the school lookup and read the visit without a null check, so they assume the row and the school exist. That should hold right after a save, but it is worth keeping in mind. The class comment on the hub also needs to mention this third entry point.

The test should reproduce the prefs clash. It opens a pre-form, then starts a new-form sheet for a different UPS school from that school's hub, and then saves the pre-form and opens the first page. The header should show the pre-form's school, "PS", and the stored ABRCInspectionDate. Going back from the first page should start a hub whose tv_school_name is the pre-form's school.